In SwitcherActivity, the hotspot state check stores the parsed value in a variable named `state1`, and one catch block names its exception `e1`. These names say nothing about what they hold and make the code harder to read. Rename them to descriptive names without changing behaviour.

In SwitcherActivity the hotspot check calls `getWifiApState` through reflection and turns the result into a string. It parses that string into an int named `state1`. Only a value of 13 marks the toggle at index 10 as checked. `state1` reads like a throwaway counter and sits next to the string `state`, so it is easy to mix the two up. I rename it to `apState`, which says it is the access-point state. Separately, the block that sets the toggle at index 1 catches `Exception e1` and prints its stack trace. There is probably no outer `e` in that scope that would force the suffix, but I still need to confirm that `e` doesn't shadow or clash with anything before I rename it.

The names are purely local, so the comparison to 13, the checked and unchecked assignments, and the printStackTrace call all stay as they are. No callers have to change. This is readability cleanup in the same spirit as the renames elsewhere (`b` to `params`, and inlining the URL in HttpGetter), so no new test is needed. The main check is that the code still compiles.